The chat screen leaks resources and its countdown warnings skip a step. When a new session's WebSocket is set up, the old connection stays open. The photo-upload worker never closes the image stream it opens, and its background looper and handler thread keep running after the work ends or the screen is destroyed. The end timer is cancelled on teardown only when a pending end task exists. The session countdown also has no step for the ten-minute mark, so the next reminder is wrong. Connections, streams, threads and timers should all be released promptly, and the reminders should step down correctly.

Right now the countdown logic sets tempTime to 10 * 60 when endTime is 15 * 60, and it handles 5 * 60 too. There is no branch for 10 * 60, so after the ten-minute reminder the next threshold is never lowered to five minutes. I'm adding the missing case so the sequence goes 15, 10, 5. I should check what the 5 * 60 branch sets, so the whole chain stays consistent.

In the socket setup, when paramInfo carries a tempMessageId, the code creates a new WebSocketConnection and assigns it to wsc without closing the previous one. Re-entering that path leaves the earlier socket live, and it can keep delivering callbacks. I'll call disconnect on the existing wsc before replacing it, guarded for null.

The upload runnable declares the InputStream inside the try block, so the finally block can't see it and never closes it. I'll hoist the declaration, close the stream in finally, and catch the IOException from close. That runnable also seems to run on a looper thread, probably one prepared for it. Quitting Looper.myLooper() in finally lets that thread exit after each upload. I need to confirm myLooper() isn't null on that thread, since otherwise this throws. In the destroy path, I'll quit handlerThread when it's non-null. I'll also move endTimer.cancel() out of the endTask guard, because the timer can exist without a scheduled task. That call assumes endTimer is always initialized by then, which needs a look. If it can be null, it needs its own check.

For testing, a few things are worth pinning down. Opening the chat twice with a temp message ID should leave only one socket connected. After an upload, whether it succeeds or fails, the stream should be closed and the worker thread should have ended. Destroying the activity should stop handlerThread and cancel endTimer whether endTask is set or not. The countdown should fire at 15, 10 and 5 minutes.